When the preview guide popup is closed, the preview does not start following the device's orientation again, and the try-example tip that should appear after the guide does not appear. The expected behavior is that closing the guide resumes orientation tracking, and that a still-wanted tip is shown a few seconds later rather than hidden.

Right now, when the guide's show action runs its callback, it re-enables `previewView`, clears `guidePopup`, and checks `hintOverlay.isShowing()`. If the overlay is showing, it sets `pending` and posts a `PreviewGuideHideTask` after 5000 ms, and that task hides the overlay. The real thing paused while the guide is up is probably the orientation tracker, not the view's enabled state. So resuming means calling `sensorHelper.resume(true)`. I'll do the same in `PreviewGuideDismissAction` so both paths restore tracking. The hint logic is backwards too: it should ask whether the tip is still wanted through `shouldShowTryHint()`, mark `hintPending`, and have the delayed task call `showTip()`.

I'm keeping the 5000 ms delay and the registration in `pendingTasks` so that teardown can still cancel the runnable. `hintOverlay` needs `shouldShowTryHint`, `hintPending` and `showTip` added. `sensorHelper` needs to be reachable from the manager.

A test should check three things. Tracking resumes on both the show-action and dismiss paths. The tip appears after the delay only when it is wanted. A cancelled pending task never shows the tip.